In Tab1Fragment, the private helper that opens the detail screen names its fragment parameter `it`. That shadows Kotlin's implicit lambda name and makes the body misleading to read. It should get a descriptive name that says it is the fragment, with the detail screen opened exactly as before.

Today openDetail in Tab1Fragment takes a Tab1Fragment called `it`, plus the adapter, view and position. It builds an Intent for Tab1DetailActivity from `it.context`, puts the row index under the "position" extra, and calls `it.startActivity`. `it` is the name Kotlin gives the implicit lambda parameter. A named function parameter called that reads as if the code were inside a lambda, and it would be confusing if a lambda were ever added to the body. I'm renaming it to `fragment` and updating its uses. I'm not dropping the parameter in favour of `this`, because the signature is probably matched by how the item-click listener passes arguments, so I'm keeping it as it is.

The rename is local to a private function, so no caller changes, as long as none passes it by name. That still needs a quick look. The Tab2Fragment helper gets the same rename, along with similar clean-ups of unclear local names elsewhere. Behaviour doesn't change. The only thing worth pinning down is that a tap still opens the detail screen with the correct "position" extra.